The deprecated static bind and inflate overloads on our data binding classes take a trailing parameter named `obj`. That name says nothing about the value, which is the binding component handed to ViewDataBinding. Readers of the layout binding classes, such as BottomsheetCustomHeaderBinding and its siblings, have to trace the call to learn what it is. I'd like the parameter named for what it holds, and named the same way in every binding class. Callers and behaviour should stay the same: same signatures by type, same layouts, same arguments forwarded.

Right now each deprecated overload takes the binding component as `Object obj` and passes it straight through. The `bind(View, Object)` overload passes it as the first argument to `ViewDataBinding.bind`. The two deprecated `inflate` overloads pass it as the last argument to `ViewDataBinding.inflateInternal`, after LayoutIds3.bottomsheet_custom_header. The code is correct. The only problem is the name: `obj` gives no hint that the value is the data binding component. A comment in the hot-item binding's Javadoc even has to spell that out.

Renaming the parameter to `component` fixes this without touching the bodies beyond the identifier. Java parameter names are not part of the method signature, so overload resolution and any existing callers are unaffected. A wrapper type or a new overload would only add surface to methods that are already deprecated. For the file in front of me there are three overloads to rename: `bind(View, Object)`, `inflate(LayoutInflater, Object)` and the four-argument `inflate`. In each one the declaration and the single use must change together, or the file won't compile. The non-deprecated overloads and the existing comments stay as they are.

The same rename has to go through the sibling bindings: CommentListItemBinding, DetailOptionMenuBinding, FragmentRecommendCategoryMainBinding, ItemDdayHotItemViewBinding, ItemIconListBinding and any others that still use `obj`. Any Javadoc that mentions the old name probably needs its wording checked. There is no behaviour to test beyond a clean compile. Still, a quick check that each deprecated overload still passes the component through to ViewDataBinding would lock in that nothing moved.